The scenario list screen no longer builds against the reworked base fragment and list callback types it depends on. It still uses unclear short accessors for its root view and context. It overrides hooks under names the base types no longer use, and it keeps override markers on methods they no longer declare. It also takes the subscription link keys from a source that has moved. The screen should compile again and behave as before: paged loading with the subscription filter, opening a scenario's details on tap, the quick bar, and the "Scenarios" tab title.

Today the fragment locates the recycler view through F0() and builds its layout manager with b0(). What those two calls return is unclear from their names, though they are used where the root view and the context belong. The fragment overrides getContentType, getDataSource, getTitle and openItem. It marks onLoadingChanged, isSelectable and isReorderable with @Override. For the subscription filter it asks getController().getSubscriptions() for the link keys of nextPage. The base class and callback interfaces around it have moved to clearer names. Related screens now use getView(), getContext(), getString(), getQuickBarItem() and getController(), and their Callback and ListCallbacks types come from app.callbacks. This file probably fails to compile because its overrides no longer match anything.

I will bring the file into line with those names rather than add adapter shims in the base class, since the other fragments are already being moved the same way. F0() and b0() become getView() and getContext(). getContentType becomes getQuickBarFlags and still returns 0. getDataSource becomes getQuickBarItem and keeps the lazy ScenarioQuickBarItem creation. getTitle becomes getScreenName and still returns R.string.tab_scenarios. openItem becomes openDetail, and onItemClick calls openDetail, so a click still opens the StoreDetailsView details inside TabbedActivity. onLoadingChanged, isSelectable and isReorderable stay as plain methods with the same bodies, but without @Override. The interface probably no longer declares them, and the annotation would break the build. I still need to check that nothing else calls them expecting dispatch through an interface.

The subscription page keys now come from getController().getScenarioCache().getPage(nextPage). I need to confirm getPage returns the same kind of value setLinkeys expects, and what it returns for a page past the end. Previously that case was whatever getLinkeys did. The other filters still skip setLinkeys.

getView() can be null if onPostCreate ever runs before the view exists. I assume the base calls it after view creation, but that needs a look. Beyond the build passing, tests should pin down four things. Scrolling to the end under the "subscription" filter sends the cached keys for the next page. Tapping a row opens its details. The quick bar item is created once and reused. The screen name reads as the scenarios tab string.